The datasheet screen does not build: the fragment refers to names that do not match the APIs it uses. These are the tooltip event accessor, the info dialog's text parameter, the list view's binding id and the adapter's observe method. Tooltips may still show only once per event, for example not again after rotation, and the property list must still render.

Right now DatasheetFragment observes viewModel.tooltip and calls getContent() on the event, then passes the text to InfoDialogs.showInfo as `text`. In setupList it builds a PropertyListAdapter from binding.dataSheetList and calls observeItems(). None of these line up with what the surrounding code now declares. The event wrapper's consume-once accessor is getContentIfNotHandled(), and showInfo's parameter is named infoText. The generated binding field is probably datasheetList, following the layout id's casing, and the adapter exposes observeProperties(). So I align the fragment with those names and do not add aliases on the other side. Other parts of the datasheet, such as the section header binding, are being filled in alongside this.

Using getContentIfNotHandled() matters beyond compiling. It returns null once the event is consumed, so a re-observed LiveData after a configuration change does not pop the same dialog twice. I should check that the wrapper really marks the event handled. A test should pin that a tooltip event shows the dialog exactly once and that the list's items come from observeProperties.